When a user shares the app to WeChat and WeChat reports that the share went through, the app should show a "分享成功" toast. Today the WeChat share test stops once the outgoing share request is checked. It never covers what happens when WeChat answers. The share result should be confirmed to the user, and a test should guard that confirmation.

The WeChat test already drives a sign-in round trip. A helper takes a SendAuth.Resp, bundles it into an Intent aimed at WXEntryActivity along with the token key and the "weixin://sendresp" message content, and delivers it. The share test checks the outgoing request's description, webpage URL and thumbnail data, then ends. The reply path for a share, a SendMessageToWX.Resp, is never exercised. Probably WXEntryActivity's handling of share responses needs a look too, so that it shows "分享成功" on ERR_OK and isn't treated like an auth reply.

I don't want to write a second delivery helper. Instead I'll widen the existing answer helper to take any BaseResp, since toBundle is defined on BaseResp and the intent extras don't depend on the response type. Only its comment needs to become generic. The sign-in calls still pass SendAuth.Resp, so they are unaffected. At the end of the share test I'll answer with a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_OK, settle briefly, and assert that the latest ShadowToast text is exactly "分享成功". That pins down both that the response reaches the activity and that success is reported to the user.